The download list adapter's item binders call their bound object `t` in every `onBind` override. This covers the empty row, the finished audio/reader row and the in-progress row. Every field access reads as `t.name`, `t.cover`, `t.progress`, which makes the binding code hard to scan. It also doesn't match the neighbouring adapters and pop views, which are getting descriptive names in the same cleanup. I want each binder's bound object to carry a clear, readable name, with no change in what any row displays or how recycling behaves.

Today each of the three `onBind` overrides in `MyDownloadAdapter` takes its bound object as `t: Any?`. In the finished-download binder it branches on `t is MyDownloadEndAudioBean` versus `t is MyDownloadReaderEndBean`. It sets the audio tag visibility, the name, the cover through Glide and the download info from `t`. The in-progress binder branches on `MyDownloadIngAudioBean` versus `MyDownloadReaderIngBean` and sets the name and `progressBar.progress`. The empty binder ignores its argument. Nothing is wrong functionally. The problem is only that the single-letter name makes these fairly long branches harder to read than they need to be.

I plan to rename the parameter to `item` in all three overrides and update every use, including the smart-cast checks. Renaming only inside the bodies, for example with a local `val item = t`, would leave the signatures inconsistent and add noise. Since these override a listener interface, the parameter name in the override can differ from the interface's without breaking compilation. Kotlin may warn about the mismatch, though, so I should probably check what the interface declares. The smart casts still work after the rename because `item` is a read-only parameter, so the `is` checks narrow it just as they did for `t`.

The behaviour has to stay identical. The audio branch still shows the tag, and the reader branch still hides it. The comment about recycled holders keeping stale content when the type is neither bean stays true, because I'm not adding an else branch; that would be a behaviour change. The download-info string keeps its "已下载…章｜…" format, with the chapter count taken from `CollectionUtils.size(item.entities)`. The reader branch's chapter counting from `StorageManager.getReaderDownloadPath()` is untouched apart from the name. This is part of a broader naming pass. The quit-book adapter's holder field goes from `mBinding` to `binding`, and the audio chapter pop view's duration locals go from `s`, `m`, `s_` to `seconds`, `minutes`, `secondsLeft`. Those changes sit alongside this one and don't depend on it.

There's no new logic to test, so a compile plus a quick look at the download screen should be enough. Audio and reader rows in both the finished and in-progress states should show the same names, covers, tag visibility, progress and download-info text as before. Scrolling should also be checked so holders recycle between audio and reader rows and the tag visibility flips correctly.